The audio click handlers in the comment detail screen compare the audio item's playback state against bare numbers, 2 and 1, to decide whether a tap starts or stops playback. The list screen does the same thing. Readers have to guess what those numbers mean. The state checks should read by name, so the intent is clear and the screens stay consistent with the audio item's own definition of its states.

Right now both click listeners in CommentDetailActivity check `isPlay == 2` to call `startPlay()` and `isPlay == 1` to call `stopPlay()`. The one on the header's `audioItemMain` does this, and so does the one built for each reply's `audioItem`. Any other value ignores the tap. Only the comment says that 2 means stopped and 1 means playing. ExplShowListActivity repeats the same literals in its recycling and click logic. The numbers have no meaning on their own. If AudioItem ever renumbered its states, these checks would silently drift.

I'll compare against the named constants `AudioItem.STOP` and `AudioItem.PLAY` instead, and reword the comments to use those names. Behaviour should stay identical as long as STOP is 2 and PLAY is 1. I still need to confirm those constant values in AudioItem, because a mismatch would swap start and stop. A third state, or any other value, still falls through and does nothing, and I keep it that way. The odd null check on the item inside the PLAY branch stays as it is. ExplShowListActivity gets the same substitution. A test should pin down that tapping a stopped item starts playback and tapping a playing item stops it.